The person-selection screen still ends its pull-to-refresh indicator through the old stop call on both its main list and its search list. That call does not fit the pull-refresh component the selection screens are moving to, so this screen either fails to build or keeps spinning. After any load finishes, whether it succeeds, fails or errors, and after search results arrive, the indicator should close so the list stays usable and matches the other selection screens.

In ModelPersonDsActivity, contentRefresh and searchRefresh are ended with stopRefresh() at every point where a load settles. That happens after filterData when the search text is empty, in the success, onFailed and onError callbacks of the main person load, in the onError of the search load, and at the top of showSearchResults, before the empty check. The sibling screens are being moved off their old end calls in the same pass: SelectPersonUI and ModelComDsActivity switch to finishLoadMore(). So the refresh views' end-of-refresh API has probably changed under this activity too. Here the matching call is refreshComplete(), and I swap it in at each of those spots. I leave the order of calls as it is: filterData still runs before the indicator is ended, and showSearchResults still ends it before checking for null or empty data.

I don't want to add a wrapper or a shared helper. These are like-for-like replacements, and the spots sit inside separate anonymous callbacks, so a direct swap keeps the change small. I still need to confirm that contentRefresh and searchRefresh are declared as a type that offers refreshComplete(), and that no other stopRefresh() call remains in this file or in BaseSelectPersonUI2.

A test should confirm the indicator ends after a successful load, after onFailed, after onError, and after a search that returns nothing.